The photo-sync protocol classes don't build cleanly against the generated protobuf message classes. They refer to message types by names that don't resolve, and several callbacks use unclear interface and method names. References should resolve to the real message and standard gRPC observer types, and behaviour should stay the same.

RegisterObserver imports photosync.Photosync and uses Photosync.ConnectionResponse, both as the StreamObserver type argument and as the onNext parameter. The generated message class is probably a top-level class literally named `Photosync$ConnectionResponse`, so the nested-style reference doesn't resolve. I'll import it with backticks and alias it to ConnectionResponse. The body then keeps the short name. Writing the backticked name at every use would also work, but it is noisier, and the alias matches what the uploader does for ConnectionRequest, PingRequest and the upload messages. The Talnolia response types get the same treatment.

onNext itself doesn't change. Only a result of exactly "Success" logs "Register success". A null or any other result should report 001 and cancel. This file still imports app.rpc.StreamObserver, while PhotoSyncUploader now moves to io.grpc.stub.StreamObserver. Where RegisterObserver is handed to the stub still needs a look to confirm the types line up. A test should check that it compiles and that the Success, null and other-result paths behave as described.